The recharge button on the MeiXiang card main screen is hard to follow and maintain. It opens the recharge page through a router singleton with unclear method names (kc, S, dq), and it reads the screen's data through a static getData(activity) helper. I want this listener to read like the other owner-card listeners, using the standard ARouter calls and reading the activity's data directly. Behaviour must stay exactly the same: a toast when no amounts are available, and otherwise the recharge page opens with the amount list.

Today MeiXiangCardMainRechargeListener calls the static getData(activity) from MeiXiangCardMainActivity up to five times per click. It shows the toast "暂不支持充值，请稍后重试！" when the data, its result, or the money list is null, or when the list is empty. Otherwise it serializes the money list with Gson and routes to "/ownercard/MeiXiangCardRechargeActivity" through a_2.getInstance().kc(...).S("datalistStr", ...).dq(). The same pattern appears in the sibling listeners: the open-URL listener, RechargeClickListener, and the browser listeners. They are all moving to ARouter.getInstance().build(...).withString(...).navigation() and to reading activity.mData, so this file should follow the same form.

I will replace the static import with direct reads of activity.mData, and swap the a_2 chain for the matching ARouter build/withString/navigation calls. I am not adding a local variable or changing the check, because I want a mechanical swap where the behaviour is easy to compare. mData has to be accessible from this package, so I still need to confirm its visibility on MeiXiangCardMainActivity. Route paths, the "datalistStr" key and the JSON format stay the same, so the recharge page's MeiXiangCardMoneyListTypeToken parsing is unaffected. A test should check two things: null or empty data shows the toast and navigates nowhere, and a non-empty list navigates to the recharge route with the expected JSON extra.